The key listener on the splash screen's language picker has an unclear numbered name, BackKeyListener2, and it compares against a bare 4 instead of the back-key constant. The class should get a name that says what it is for, and it should use the named constant. The back-press behaviour must not change. This makes the splash flow easier to read and maintain.

In ALGNSplashScreen, the language dialog builder gets an adapter listener, a cancel listener, and a key listener built from BackKeyListener2(this). That listener's onKey checks whether keyCode == 4. A comment explains that 4 means KEYCODE_BACK. On back it clears languageDialogShown and finishes the activity, then returns false so the event stays unconsumed. The numbered name says nothing about which dialog the listener serves. The magic number also needs that comment to be understood. I'm renaming the class to LanguageDialogKeyListener and comparing against KeyEvent.KEYCODE_BACK, which lets the comment shrink. BuilderDialogDismissListener gets the same kind of rename, replacing DialogDismissListener2.

This is a rename plus a constant swap. Inside the splash screen, only the import and the setOnKeyListener call change. The constructor argument and the onKey behaviour stay the same. Any other place that still references BackKeyListener2 probably needs updating too, and I'll search for it. A test should check that pressing back while the language dialog is open sets languageDialogShown to false, finishes the splash activity, and leaves the event unconsumed. It should also check that other keys do neither.